TLRuntimeException stores an error code in a protected field, but nothing ever reads it back. It is dead state that suggests a feature that does not exist. Drop the unused field and keep the constructors working exactly as before for current callers.

Both constructors of TLRuntimeException take a code and a message. They pass the message to super and assign the code to the protected m_errorCode. The three-argument form also calls initCause only when the cause is non-null. No getter exposes the code, and I believe nothing reads the field. It is part of the same cleanup that drops unread state from ByteOrderMark, Priority and TLException's promote flag. I still need to search for subclasses that touch m_errorCode directly, because the field is protected.

I keep both constructor signatures, code parameter included, so callers compile unchanged. Removing the parameter would force edits at every throw site. The Javadoc should say the code is not kept. The null-cause handling and super(message) stay as they are. A test should check that getMessage returns the message, that getCause is null when a null cause is passed, and that a non-null cause is returned by getCause.